Three test base classes each carry their own copy of the same recursive helper that looks for a visible view by its text, and the copies have drifted: one compares the text differently from the others. The helper should live in one place, shared by every test suite, with a single behaviour.

WorkTestBase, AttendTestBase and InfoTestBase each define a package-private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches, and otherwise recurses into ViewGroup children and returns the first hit. The copy in WorkTestBase compares with text.equals(getText().toString()). The other two use text.contentEquals(getText()), which compares the CharSequence directly without converting it first. All three extend StandInTestBase, which already holds shared helpers such as texts(View). So the right fix is to move one public static find into StandInTestBase and delete the three copies, rather than keeping them in sync by hand.

I am keeping the contentEquals form. It gives the same result as equals on toString for a Spanned or a plain String, so WorkTestBase callers should behave as before. Unqualified calls in the subclasses should resolve to the inherited method without edits, but callers elsewhere in the same package still need a look. SignTest's calendarWithALateDay moves to the shared lateRecordInCalendar. The existing tests that click by text are the ones that should confirm nothing changed.